The preview test screen has three related problems. When autofocus fails, the callback retries immediately but also leaves the 2000 ms retry queued, so focus requests pile up. Tapping the preview fires a one-off autofocus with no callback, which leaves autoFocused stale and the loop unaware of the tap. On teardown, the scan SDK is released while the detection thread may still be working on a frame. Focus should keep running as one steady loop that taps join, and shutdown should release the SDK only after detection has stopped.

In autoFocusCallback, a success sets autoFocused and falls through to sendEmptyMessageDelayed(100, 2000). The failure branch clears autoFocused and sends message 100 at once. It then also falls through to the same delayed send. Each failure leaves one extra delayed cycle queued, so after a few failures several loops run at once. The fix is to return right after the immediate send on failure, so exactly one message is pending per cycle. The class comment should then say failure retries at once instead of waiting. When camera is null on failure, there is no immediate send, and the delayed one is still sent as before.

The touch listener calls camera.autoFocus(null). Nothing then updates autoFocused, and the queued message 100 can fire a second autoFocus on top of the manual one. I will have the tap call removeMessages(100) and pass autoFocusCallback, so the tap becomes the next cycle of the loop. Keeping the null callback and only clearing messages would stop the loop dead, so the callback has to go in. The listener still returns false so the touch passes on.

In onDestroy, scanSdk.release() runs before the sentinel frame (new byte[]{0}, -1, -1) is offered to detectThread. A frame being processed could touch a released SDK. I will offer the sentinel, join the thread, and only then release. That relies on the detect thread ending when it gets the sentinel, which I still need to confirm. An InterruptedException during the join is only printed, so release still happens. handler.removeMessages(100) stays after these steps.

A test should check that a failed focus leaves a single pending message 100, and that a tap replaces the queued cycle rather than adding one. It should also check that release happens only after the detect thread has exited.